An open editor document can't yet be listed in the main window's document list, and it can't report which files its project uses. Editor documents should take part in that list and expose their files, so the window and the rest of the application can track them.

EditorContext is an OpenDocument that already acts as a DocumentHandle, SelectableItem, DocumentView and HardwareDevice. HardwareDevice now requires getEntryList(), so EditorContext has to supply one. I'll give it its own DocumentEntryList field, created with the context and returned as is, rather than building a list on each call. That way callers all see the same list and anything added to it stays. EditorContext also becomes a WindowEntry, so MainWindow.remove can clear activeDocument when this document leaves.

For going from entry to file, FileReference now implements DocumentEntry. So getEntryResolver can simply cast the entry back to FileReference. The catch is that any entry that isn't a FileReference will fail the cast, so which entries reach the resolver probably still needs a look. A test should check that getEntryList returns the same instance every time, and that resolving a FileReference entry gives back that same object.